The track-info listener in this audio player is hard to read: its fields, parameters and the call that hands results back use unclear names. It should read like the sibling listeners in the other player classes, with no change in behaviour.

Right now the listener holds the player in this$0 and the item in val$item. onResult passes the result on through the static Audioplayer_1591652035_43b114fa7b.access$3300(this$0, val$item, audioresult). onMessage takes a bare s and i and stores s in errorMessage only when i is -3 or -1. None of these names say what they mean. The sibling listeners in the other player variants are already moving to owner and item, to message and code, and to a direct owner.onTrackInfoResult(item, result) call. So I will rename this class the same way rather than keep the numbered static helper. That keeps the whole family readable and consistent.

The risk is in the player class. It must offer onTrackInfoResult(AudioItem, AudioResult) in a form the listener can reach, and it probably needs a matching rename there, so I still need to check that. The renamed fields also must not break any other code that reads them.

The guard on the code must stay exactly as it is: -3 and -1 store the message, and any other code is ignored. A test should check that onResult forwards the item captured at construction together with the given result. It should also set errorMessage for codes -3 and -1 and leave it untouched for codes such as -2 or 0.